In the self-help "chop a knife" screen, the countdown and swing-animation code uses unclear local names. The countdown value is called `l`, which looks like the digit 1 and says nothing about what it holds. The animation is called `localObjectAnimator` even though it is a `TranslateAnimation`. Please give these locals names that say what they are, so the setup code is easier to read and maintain. Behaviour must not change at all.

Inside the timer task, the code works out how much of a 24-hour window is left since `mKnifeCodeBean.getCreateTimeX()`. It stores that in a long named `l`, returns early if `mTvTime` is null, and then formats the value with `DateUtil.longTimeToDay` and appends " 后结束". The name `l` is easy to misread as 1, and it hides the fact that the value is the remaining milliseconds. I'll call it `timeLeft`. Further down, a `TranslateAnimation` is held in `localObjectAnimator`, which suggests an `ObjectAnimator` the code never uses. A plain `animation` fits the type and what it does.

This is only a rename. I'm not touching the arithmetic, the null check on `mTvTime`, the constructor values (0f, -5f, 0f, -10), the `OvershootInterpolator`, the 150 ms duration, the repeat count of -1 or `Animation.REVERSE`. Both variables are method-local, so nothing outside the method refers to them. I only need to update every use of each name within the method. Renaming to `animation` could shadow a field with that name if one exists, so I still need to check the class for that. No behavioural test is needed. Compiling confirms the rename is complete, and the countdown text and button swing should look exactly as they did before.